Opening a page from a CMS jump goes through several differently named entry points on JumpHelper: dispatch, jump, launchFromCmsJump and navigate. Each caller picks one more or less at random. This member banner view uses dispatch in three places. We want one clearly named way to launch a page from a CMS jump, used the same way across the app, so that jump behaviour is consistent and easier to maintain.

In MemberBannerViewRKF there are three jump call sites, and each calls JumpHelper.dispatch with the context, the target and an empty Bundle:
- the ConsultListAdapter item click in the first adapter setup;
- the second adapter's item click, which stops auto-scroll on mBinding.rv first;
- the ivButton listener, which bails out on ClickGuard.isFastClick and otherwise jumps to itemInfo?.jump when it is non-null.

Other views reach the same jumps through jump, launchFromCmsJump or navigate. That leaves no obvious single entry point. I am moving every caller onto one PageJumper.launchFromCmsJump. I'm not just standardising on one of the existing JumpHelper names, because the project-wide change is to a helper named PageJumper. These calls keep the same arguments, so only the import and the call name change.

The surrounding guards stay as they are: the stopAutoScroll before the jump, the fast-click early return, and the null-safe let on itemInfo?.jump.

I still need to check a few things:
- PageJumper.launchFromCmsJump must accept both a ConsultBean and whatever type itemInfo.jump is, so it probably needs overloads or a common supertype.
- It has to do what dispatch did for these types, since dispatch may have routed differently from the old launchFromCmsJump.
- The presenter passes a fourth null argument, so a four-parameter form must exist too.
- The comment in BannerView that still says types are "handed to JumpHelper" will go stale and should be updated.

A test should pin down that tapping a consult item in either adapter, and tapping the button, opens the same destination as before for each jump type. It should also check that a rapid second tap on the button and a missing jump on itemInfo both open nothing.